The question tab misbehaves when its project list is missing or out of date. If the project list fails to load, for example because of a network error, tapping the error-notes, practice-record or collection shortcuts still tries to open a screen with no project to work on. They should do nothing until projects exist. Also, a project order saved from an earlier session can list projects the server no longer offers, and that stale order should not replace the server's projects in the tabs. Separately, a collected fill-in-the-blank question should show its blanks exactly once after paging away and back.

The question tab builds its project tabs from the home/productInfo response. It probably reorders them using a list saved under the "project1" preference. The shortcut images question_error_img, question_problem_record_img and question_collection_img start their activities when clicked. I suspect those click handlers read the currently selected project without checking that any projects loaded. When productInfo is refused, there is no project, yet an activity is still started, or the tab crashes looking for one. The saved order is probably taken as the source of the list, not just as a sort key. So an entry like "已停办项目" that the server no longer returns can show up, or server projects missing from the saved list can drop out.

The fix I want is that the server's projects stay authoritative. The saved order only ranks the projects the server actually returned. Saved ids the server lacks are ignored, and server projects missing from the saved order are still kept. The shortcuts should return early while there is no project list. This is simpler than disabling views and re-enabling them on load. For the collection screen, the blank answers list appears to be appended to again when a page is rebuilt, so I need to make filling it idempotent per page and not let it accumulate.

The tests should pin down three things. With productInfo refused, clicking all three shortcuts starts no activity. A saved order naming project 12 and an unknown project 99 still yields the tab titles "[一级建造师, 二级建造师]". After paging away from a collected blank question and back, the rebuilt page is a different RecyclerView instance but still has 2 + 1 items.